When a load fails for lack of a connection, every list and detail screen builds its own "网络无法连接" toast. The copies differ slightly in form. One shared way to report the failure is wanted, so the message and its behaviour stay consistent and can be changed in one place.

In ShiwuListFragment the failure branch fetches the activity. If it is non-null, it posts a Runnable to the UI thread that shows a long Toast reading "网络无法连接". YaowuListFragment, YaowuListFragment2, YaowuListFragment3, JibingFragment, ShiwuDetailFragment (through a private helper), UserJiarenEditActivity and ChaDetailActivity repeat the same thing with small variations. A shared static helper, AppUtil.showNetworkError(Activity), fits better than a base-class method, because fragments and activities both need it and the fragments extend different Fragment classes.

I pass getActivity() straight in. The null check therefore has to live inside the helper, since a detached fragment returns null. The helper must also keep posting to the UI thread, because these calls come from network callbacks. ShiwuListFragment drops its Toast import and gains the AppUtil import. Callers with no other Toast use drop that import too. A test should check that a null activity is ignored and that the long toast still appears on the UI thread.